In the popup windows that size themselves below an anchor view, the local holding the anchor's on-screen rectangle is called r1, and in one popup the dismiss view is called mTvArea. Those names say nothing about what the values are. The wanted outcome is descriptive local names, with sizing and dismiss behaviour exactly as before.

In DealHouseAreaPop, the work is posted with view.post. That callback fills a Rect with getGlobalVisibleRect on the anchor, reads the display height and width from WindowManager, and sets the popup height to the display height minus the rectangle's bottom edge. The name r1 hides the fact that this rectangle is the anchor's. CommunitiesMorePop repeats the same block. Its initAreaView also stores the pop_dismiss view in mTvArea, which reads like a member field and like an area text view, though it is neither. I'm renaming these to anchorRect and dismissView.

This is a rename only. I'm not pulling the shared sizing into a helper, because that would change structure across several popups, and this task is just about clarity. The deprecated getHeight and getWidth display calls also stay untouched. No behaviour changes, so no new test is needed. A manual check that each popup still fills the space under its anchor and still closes on tap is enough. The other popups probably use the same pattern and still need a look.